The search expression field in the search criteria screen, and the filter fields in the list screens, do not behave as ordinary text inputs. Keyboards may show the wrong layout or mishandle typing. These fields should accept normal text entry while still suppressing keyboard word suggestions.

Today editTextSearchExpression gets its input type from setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a variation flag with no input class, so the class bits are zero, which Android reads as TYPE_NULL. Some soft keyboards then treat the field as having no text class, and the no-suggestions flag is probably ignored because it only applies within the text class. The fix is to combine TYPE_CLASS_TEXT with the flag. That keeps the intent of no suggestions and makes the field a proper text input. Setting this in XML instead would be another route, but the code already configures it programmatically, so I'm keeping it there.

The same mistake appears in the filter fields of BibleViewActivity, SimpleListActivity, TagSimpleSelectionListActivity, TagSelectionListActivity and TitleListActivity. TitleListActivity uses the EditorInfo constants. All of them need the same correction. Those filters use a threshold of one and a space tokenizer for their own dropdown, and that should be unaffected. A test should check that getInputType reports the text class with the no-suggestions flag set.